The back, submit and change buttons on the dynamic KYC form each get their own inline click handler. A shared click listener class exists, but it routes through fragment helpers instead of the fragment's real actions. All three buttons should go through one listener that calls those actions directly.

Right now `initView` gives each button its own lambda. `backBtn` uses `setNavigationOnClickListener` to call `goBack()`, `submitBtn` calls `validate()`, and `btnChange` calls `unlockFormFields()`. The listener class switches on its selector: 0 means back, 1 means submit, and 2 or any other value means change. Each case calls a static `onBackClicked`/`onSubmitClicked`/`onChangeClicked` on the fragment. I could add those three static helpers, but they would only forward to methods that already exist. So I'll have the listener call `goBack()`, `validate()` and `unlockFormFields()` on the fragment directly. Then I'll pass `DGKYCDynamicFormsClickListener(this, 0/1/2)` to all three buttons. The navigation setter takes a `View.OnClickListener`, so the same class fits there too.

The Java class can't reach a private Kotlin function, so `validate` stops being private. `goBack` is probably inherited from `KYCBaseFragment`, and I still need to check that it and `unlockFormFields` are visible to the listener. Tests should confirm that each button triggers the right action. They should also confirm that submitting does nothing when `getKYCFormInputs()` returns null.